The row checkboxes in the select-all column of both the table and tree table extensions leak memory. The cells call the selected-state callback on every update and throw away the state they showed before. That state stays registered on the selection model, so it is never freed and keeps receiving selection events. Discarded states should be collectable, while states still held by a cell keep following the selection.

In `setSelectAllCellFactory`, the callback creates a fresh `SimpleBooleanProperty` for each row index. It then adds a `ListChangeListener` straight to `activableSelectionModel.getSelectedIndices()`. That listener captures the property, so the selection model strongly holds every property ever handed out. A cell only needs the latest one, since it calls the callback again on each update, yet the old ones accumulate for the life of the model. The tree table variant behaves the same way: there a `MapChangeListener` is attached to `cellSelectedState`.

I want to register the listener through a `WeakListChangeListener` (and a `WeakMapChangeListener` for the tree table). With only that, though, the lambda would be collected at once, because nothing else references it. So the property itself has to keep the listener alive. A small anonymous subclass of `SimpleBooleanProperty` with a field for the listener does this. Then the property and its listener share one lifetime, and the model's only link is weak.

Removing the listener when the cell drops the property would need a hook into the cell's update cycle, and the callback has none. The weak wrapper is the simpler option.

The test should grab the cell's `getSelectedStateCallback()` and call it for two rows. It drops one result, keeping only a `WeakReference`, and keeps the other. After running GC, it selects the held row. It should assert that the dropped state was collected and that the held state still turned true.